The help screen's web view does not open the help pages. It loads the value of AppCommon.countryCode, which is a country code and not a page address, so users get nothing useful. The screen should open the site's help section so users can actually read help content.

HelpFragment finishes setup by calling webView4.loadUrl with AppCommon.countryCode. That field, by its name, holds a country code, not a URL, so the web view gets a value it probably cannot resolve and shows a blank or error page. The cause is simply the wrong argument to loadUrl. Nothing else in the fragment builds a URL, so there is nothing to fix upstream.

I'll add a public constant, HELP_URL, holding the site's help address, and pass it to loadUrl. This matches how the campaign and trips shortcuts point at fixed paths on the same site. AppCommon is then unused here, so its import goes. Building the URL from countryCode would need locale-to-path rules I can't confirm, and the help path is fixed anyway. A test should check that after setup the web view was asked to load HELP_URL, not the country code.